The browser chrome client still imports the logging helper from the old util package and calls getLogPrefix. The helper now lives under app.util with one method-name call, so this class should build and tag its progress and title logs the same way as the rest of the app.

BrowserChromeClient logs progress changes and received titles through NTLog.d with a prefix from LogUtil.getLogPrefix(), and it imports LogUtil from the bare util package. Other classes have drifted to different entry points: getTraceInfo, getCallerInfo, currentMethod. The LogUtil being used now is app.util.LogUtil, and its single prefix call is getMethodName. Until this file switches import and call, it is out of step with its siblings and probably does not compile against the helper. The fix is a straight swap, with no wrapper or alias for the old names, so only one way of logging remains.

The messages stay as they are, prefix plus " Progress=" and progress, or prefix plus title. The tag stays webBrowserFragment.tag. The title-handling logic is unchanged, including the check that keeps only the first title. BrowserWebViewClient, BaseFragment, TabSwitchListener and InfoDetailFragment get the same swap. I still need to search the project for any remaining util.LogUtil imports. The build passing is the real test; beyond that, a log check should show the method name before each message.